In the product screens (categories, search, banner), raising or lowering an item's quantity, or typing a count, updates the bottom total price and profit. For high-priced products, or modest prices multiplied by a large count, the total either crashes the app or shows a wrong, wrapped-around number. Totals should stay correct for any realistic price and quantity. Also, after adding to the basket, a newly returned basket id is saved but the running app does not pick it up right away. Later basket actions in the same session should use the new id at once.

Right now every place that refreshes the bottom totals, in the plus and minus listeners and in the count-dialog confirm, computes itemCount times Integer.parseInt of item.productPrice.profit.toString() or item.productPrice.price.toString(). That breaks in two ways. If the price string is beyond the int range, parseInt throws a NumberFormatException inside a click listener and the screen crashes. Even when the unit price fits, the int times int product can overflow silently for large counts, so the formatted total goes wrong or negative. With prices in a small currency unit like the 12000 in the comments, totals in the billions are not far off.

I'll switch those parses to Long.parseLong. itemCount stays an int and is promoted, so the multiplication happens in long arithmetic and the string concatenation passes a correct value to Utility.createAmountFormat. I considered BigInteger or double. BigInteger is more than a shop total needs. Double would change the printed form and could add a decimal part, while the existing comment says price and profit must print as plain integers. Long keeps the current contract and only widens the range. The count itself still goes through Integer.parseInt from countEdittext. That is fine for quantities, but a pasted huge count would still fail there, so it is worth a look. A price string with a decimal point would fail parseLong just as it fails parseInt today. This does not change that.

The second problem is the add-to-basket response. When res.basketId is non-null we call StoreClass.setBasketId, but MainActivity.basketId, which probably holds the id the app uses while running, is not updated. It probably stays stale or null until the next start, so a later add in the same session might not send the id the server just issued. I'll assign MainActivity.basketId alongside the persisted value. SearchActivity and BannerActivity repeat both patterns almost word for word, so they need the same two fixes. In BannerActivity the basketId if-statement currently has no braces, so it has to gain a block to hold two statements. A shared helper would remove the duplication, but I'd rather keep this change narrow.

Tests should check three things. A unit price above the int maximum shows the right total rather than crashing. A count times price whose product exceeds the int range gives the exact long value, and small values like 3 × 12000 still produce 36000. After an add that returns a basketId, MainActivity.basketId equals that id without a restart, and a null basketId leaves it unchanged.